Across the list adapters, the field that keeps the full unfiltered list is named filteredList. That is the opposite of what it holds, and inside performFiltering a local list is also called filteredList. Readers misread which list each search starts from. The field should carry a name that says it is the full list, so the filtering code reads clearly.

In GiftOffersAdapter the constructor stores the caller's list in both list and filteredList. performFiltering starts from filteredList, so every query runs against the full list. Inside the non-empty branch a local of the same name shadows the field, and the existing comment has to explain that the field keeps the full list anyway. The class Javadoc also calls filteredList the source for every search. The name says "filtered" while the field holds the unfiltered source, and that mismatch is the only problem. The behaviour is correct.

The shadowing suggests renaming the local instead, but the field is the one with the misleading name, so I rename the field to fullList. I update its declaration, the constructor assignment, both reads in performFiltering and the Javadoc. The local filteredList keeps its name, which now fits, so it no longer hides anything. The shadowing comment below the empty-query branch still refers to a field of the same name and should probably be reworded or dropped. The other adapters that share this pattern need the same rename. Since this is a pure rename, a test only needs to confirm that filtering behaves as before: an empty query returns every gift, and a shorter query brings back earlier matches.